The splash tests carry two separate Robolectric workarounds for the same gap: Robolectric records activities started one at a time but drops a task stack started together, as on the splash's first run. One is a nested shadow inside the splash test and the other is a shared shadow. That is duplication, and the two can drift apart. I want a single shared workaround that every test which checks a task stack's activities can use.

Right now SplashActivityTest declares its own ShadowStackInstrumentation. It shadows Instrumentation and overrides execStartActivitiesAsUser to forward the intents to execStartActivities, so ShadowInstrumentation records each one as started and the method returns 0. Separately, the shared TaskStackShadow shadows TaskStackBuilder. It reads mSourceContext through ReflectionHelpers and calls startActivity on each intent. That depends on a private field name and goes around the real builder path. The Instrumentation-level hook is the better of the two. It catches the stack however it was launched, it needs no reflection, and the intents go through Robolectric's own recording in the order given.

So I'm moving the Instrumentation override into TaskStackShadow, which now extends ShadowInstrumentation, and dropping the TaskStackBuilder version and its RealObject field. The splash test then points its Config at TaskStackShadow, and the nested class goes away along with its now unused imports: Activity, Instrumentation, Bundle, IBinder and ShadowInstrumentation. Any other test that used TaskStackShadow for TaskStackBuilder probably still works, since the stack ends up in Instrumentation either way, but I'll check them. The existing first-run test should still pin down the behaviour: a first run records the map and then the tour on top, in that order, and later runs open only the map.